The login web page and the agreement dialog currently let an HTTPS page pull in plain-HTTP resources. The login page also passes a bare number for this setting, and its bottom-menu hiding on older devices passes a view-visibility value where a system UI flag is expected. Both web views should refuse such mixed content. The older-device branch should actually hide the navigation bar.

In FunnyAuthenticationWebViewActivity the WebView setup calls setMixedContentMode(0) on API 21 and up. Zero is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the login page loads HTTP subresources freely, and the literal hides that intent. FunnyAgreementDialog does the same thing explicitly with MIXED_CONTENT_ALWAYS_ALLOW. I want both to use WebSettings.MIXED_CONTENT_NEVER_ALLOW. I'll name the constant, not pick another literal, so the choice is readable and the WebSettings import comes in. Compatibility mode is a middle option, but our pages should need no HTTP resources, so never-allow is the plain rule. Below API 21 the call doesn't exist, and the existing version guards stay.

In hideBottomUIMenu, the branch for SDK versions above HONEYCOMB and below 19 passes View.GONE to setSystemUiVisibility. That is a view visibility constant, not a system UI flag, so it probably doesn't hide the navigation bar. View.SYSTEM_UI_FLAG_HIDE_NAVIGATION is what is meant. The API 19+ branch already uses proper flags. For tests, FunnyLoginHostTest and FunnyWebLoginFlowTest should assert that getMixedContentMode() returns MIXED_CONTENT_NEVER_ALLOW on the login WebView and on the agreement WebView.